On the area-number details screen, tapping the buy button does not start a purchase. It hides the details and loads a different number instead. It should start the purchase flow the way the mobile and toll-free details screens already do, so that users can actually buy the number they chose.

GalteNiaClickListener2 dispatches on its action value. Case 2 is the buy button's action. When there is a connection, it currently calls galteNia.fetchAreaDetails(), which hides the current details and loads another number. So the buy button effectively acts as a refresh, and the purchase never begins. The click handler for the mobile and toll-free screen, DetailsClickHandler, sends its buy button to a purchase entry point instead. The intent here is the same, so this screen should follow that pattern. I'll route case 2 to a new onBuyClicked on GalteNia. The no-connection branch still shows noInternetConnectionMessage. Cases 0 and 1 (terms and privacy) and the default, which hides the hint, stay as they are.

GalteNia doesn't have onBuyClicked yet, so it needs one that starts the purchase for the number currently shown. It should probably mirror the mobile/toll-free implementation. I also need to confirm that nothing else relied on this button to reload details. A test should pin down that the buy tap with a connection triggers the purchase and does not call fetchAreaDetails. Without a connection, it should show only the no-internet message.